On the Account screen, a user can submit a new PIN and press Back before the server replies. When that happens the new PIN must still be kept on the device. Likewise, if the account cannot be loaded and the user has already left, the late failure must not crash the app or disturb the screen they went back to. A progress indicator should stay visible while a PIN change is waiting for its answer. The tests should cover all of this.

The PIN-change helper in the account tests submits through `Screens.tap`, which probably lets the answer arrive before anything is checked. So nothing tests that `pgBar` is visible while the request is in flight. I'll switch the helper to a plain `performClick` and check for `View.VISIBLE` right away, then keep waiting for the toast as before. The bigger gap is the user leaving early. The PIN is probably stored and the views updated in the same callback, tied to the fragment's life. If so, leaving either loses the new PIN or lets the answer touch a view that is gone. An error RxJava can't deliver goes to the main thread's handler, and on a phone that ends the app.

In the app, the PIN has to be saved whether or not the screen still exists, and view work has to be skipped once the view is gone. It is not enough to drop the whole answer on leaving, because then the PIN the server accepted is never stored. The same care applies to the account load that fails. The Bets screen has the same risk, and a related back-stack case comes up in Home and on rotation, so those need a look as well.

The new test signs in with PIN 1234 and changes it to 5678. It presses Back right away, then runs `Screens.settle`, which turns the main looper for two seconds and fails if anything reached the uncaught-exception handler. After that it checks that `PREF_KEY_PIN` in the `AppConstants.PREF_NAME` preferences is "5678". Next it stops the backend and opens Account with `chooseFromDrawer`, so it does not wait for progress to finish. It presses Back, settles again, and checks that `MainFragment` is shown. I need the extra `MainFragment` import for that check.